The business compliance detail screen extends the plain platform Activity. Because of this it is left out of the shared setup that other account and calling screens are brought into. It should take part in that same per-activity initialization with its own slot, so it behaves consistently with the rest of the app.

Right now BusinessComplianceDetailActivity extends android.app.Activity directly and holds its loading, content and error views as public fields. Nothing registers it with the initialization mechanism that many other activities are joining, including RootEntryActivity, CatalogShareActivity, DeleteAccountActivity and CallSpamActivity. Each of those extends InitializableActivity and calls CallAccountActivityInitializer.enqueue(this, n) in its constructor with a distinct integer. I'll follow that pattern exactly. I'll switch the superclass to InitializableActivity and add a public no-arg constructor that enqueues this activity with index 21. The Activity import goes away and the two app.lookup imports come in.

The index has to stay unique. The ones I can see are 0–4, 6, 9, 11–14, 16, 17, 24, 28, 30–32, 34, 36, 38, 40, 42, 43, 48 and 49, so 21 looks free. That still needs a check against the files I haven't opened. I should also confirm that InitializableActivity itself extends Activity, so onCreate(Bundle) and the existing view handling keep compiling. A test should check that constructing the activity enqueues it once with index 21.